The native ad tests locate the video TextureView through a lookup helper that belongs to the reward video test class. That helper is public only so other tests can use it, which ties the native ad tests to another test class's internals. The native ad tests should find the TextureView (in the feed container and in the detail screen's decor view) on their own, so the reward video helper can be narrowed back to package scope.

NativeAdTest currently calls RewardVideoTest.find twice: once on the feed container and once on the FFAdActivity decor view. Each time it takes the TextureView and fires onSurfaceTextureAvailable with a fresh SurfaceTexture at 360 by 640, so the player can start. Because of this cross-class use, find is declared public static in RewardVideoTest. I want to drop that dependency and narrow find to package-private. I will not move find into a shared utility. The native tests probably already have a collecting helper, all(view, type, list), which gathers every matching view into a list, so I use that and take element 0. The call to RewardVideoTest.volumeButtonTogglesTheSound stays as it is. Narrowing find only to package scope, rather than to private, is enough for this.

There are two edge cases. First, find returns the first match it reaches, while all(...).get(0) returns the first element that was collected. These agree only if both walk the tree in the same order. I still need to check that all adds views depth-first, the same way find does, in case a layout ever contains more than one TextureView. Second, when nothing matches, get(0) throws IndexOutOfBoundsException, while find probably returns null and leads to an NPE later. Either way the test fails, and the new failure is easier to read. After the change, the existing assertions must still pass: feedPlayer reaches STARTED with left volume 0, and the brand click reaches the stub host.